In the test that checks the legacy number picker clamps typed values to its min and max, the expected stored value is worked out by a nested ternary over the typed string. That makes it hard to read and easy to get wrong when cases are added. Each typed value should sit next to its expected stored result.

Right now legacyPickerClampsToMinAndMax loops over the typed strings "9000", "-3" and "250". For each one it builds a fresh LegacyNumPickerDialog with min 50, max 700 and current 100, types the string, clicks ok, and checks the stored "mindelay" pref. The expected value comes from a chained ternary that compares the typed string against "9000" and "-3" and otherwise falls back to 250. So the mapping from input to expected output is buried in a condition, and any new case means extending that condition.

I'll turn the input array into a table of typed/stored pairs: "9000" to 700, "-3" to 50, "250" to 250. The assertion then parses the second column. A small two-column String array is enough for one test and needs no helper type. What the test pins down stays the same: the upper clamp, the lower clamp including a negative input, an in-range value passing through, the initial "100" display, and the dialog finishing. No production code changes.